The memory pre-read cache in MemoryReader returns wrong data. A read that starts partway into a cached batch gets every value up to the end of the batch, not the number of values asked for. When the pre-read offset is non-zero, the batch's recorded end address also comes out wrong. Lookups should return exactly the requested values from the correct range.

Two bugs sit in the cache logic. In the lookup, endIndex is computed from the cache entry's end address, so copyOfRange returns everything from startIndex to the end of the entry and ignores num_values. A caller asking for a few words in the middle of a batch gets a longer array than requested. In populatePreReadCache, preread_end_addr is baseAddr plus numBytes * wordSize, but the data is read starting at preread_base_addr, which is baseAddr plus offset. With a non-zero offset the stored end address is too low by the offset, so it does not match the data actually held.

My fix computes endIndex as startIndex + num_values and derives the end address from preread_base_addr. The existing bounds check (startIndex >= 0, startIndex < endIndex, endIndex <= cache_data.length) then rejects requests that run past the entry, which is correct. Presumably they fall through to a real read. num_values of zero now fails startIndex < endIndex. Tests should cover a mid-batch read that returns exactly num_values elements, a request that overruns the batch and so misses the cache, and a non-zero offset that gives the correct stored end address.